The test that checks picking an address moves the event search proves nothing. Its second event sits in Jaffa, close enough to Tel Aviv that both events already show before any address is picked. The test should place the second event far outside the search radius, so that only picking that address can bring it into the results.

Today pickedAddressMovesTheSearch adds "Beach party" at 32.08, 34.78 and "Flea market" at 32.053, 34.756. Opening on Tel Aviv already lists both. The test then searches "jaffa" in AddressSearchActivity and picks a result. Since the flea market was visible from the start, the test can pass even if picking an address never moves the search. The fix is to put the flea market in Haifa, at 32.819, 34.999 with address "5 Port St, Haifa". The first assertion then expects only "Beach party", and the search text becomes "haifa port". A short comment notes that it lies far outside the search radius. The poll loop that waits for the address adapter to fill stays as it is.

I'm not widening the test's own radius or adding a third event. Only the distance makes the "before" and "after" lists differ. I still need to check two things. First, that the address search's known places include something that "haifa port" matches. Second, that the assertions after the pick expect the Haifa event to appear and "Beach party" to drop out, since the radius should exclude Tel Aviv from Haifa.